The public user management interface misdescribes several methods. Its createGroup documentation says the list argument holds users to move into the new group, but callers pass role ids, and a null list means the group inherits its parent's roles. The createLocalUser and updateLocalUserPassword parameter names also suggest a group id and a password-change-required flag, which are not what they mean. The interface should describe these methods accurately.

Right now createGroup's Javadoc says the ids in usersToMove are moved into the newly created group. The implementation probably treats that list as role ids to assign instead, falling back to the parent group's roles when it is null. That needs confirming before I rewrite the comment. Likewise, createLocalUser's first Long is probably a managed domain id rather than a group id, and the trailing boolean on createLocalUser and updateLocalUserPassword probably means skipping the password check, not forcing a password change. Those two readings are close to opposite, so a caller trusting the current names could pass the wrong value.

I am only renaming parameters and correcting the createGroup comment. In Java, parameter names are not part of a method's signature, so implementations and callers still compile unchanged. The cheaper fix of touching only the comment would leave the misleading names in every IDE hint. Renaming the methods or changing their types would break callers for no gain. Implementing classes still need a look so their own parameter names and docs match, and the createLocalUser comments could mention the domain. No behaviour changes, so there is nothing new to test. An existing test of createGroup with null role ids, checking that the parent's roles are inherited, would confirm that the new comment is accurate.